The call-records screen no longer builds or reacts to anchor events. Its handlers for "info empty", status change, blacklist, followed and report use names that differ from the shared anchor event contract the other lists use, so they neither match it nor receive the events. The report handler also takes the anchor id from the wrong field of the Draft payload. Records need to update, refresh and drop correctly when these events fire, the same way the anchor list does.

The fragment overrides onRecordEvent, onRecordStatusChanged, onRecordDeleted, onRefreshRequested and onRecordRemoved for AnchorInfoEmptyAction, AnchorStatusAction, AnchorPullBlackAction, AnchorFollowedAction and AnchorReportAction. The anchor list fragment now implements AnchorEventReceiver with onInfoEmpty, onStatus, onFollowed and similar names. So the event contract these screens share probably uses those names, and these overrides no longer match it. I rename them to onInfoEmpty, onStatus, onPullBlack, onFollowed and onReport. I keep the bodies the same rather than adding bridging methods under the old names, because a second set of names would just drift again. I still need to check the contract's declaration to confirm the exact signatures, and to see whether it offers default bodies.

The report handler reads Draft.name as an Int id. The id belongs in Draft's code field, so onReport reads code, and its KDoc now points at onPullBlack instead of the old name. Both removal handlers keep their shape. They count the records whose anchorId equals the target and call removeRecordById once per match, because each call drops only one record. Their casts still throw if the payload is the wrong type, which the comments already say.

Anything that calls the old names directly needs a look. That includes the activity, which now takes on several listener roles, and any dispatcher. A test should send a report event with a Draft whose code matches several records and check that all of them go. It should also check that a pull-black event does the same for an AnchorProfile, that a status event rewrites onlineStatus on every matching record, and that a followed event sets refreshTrigger to true.